Three download tests each repeat the same steps by hand: queue the whole 晨光杂谈 channel (23566) from its batch screen, back out twice, switch to the 下载 tab and dig out the 正在下载 list view. DownloadManagerTest keeps its own private copy of these steps, while DownloadRestartTest and DownloadingListViewTest inline them. The copies can drift apart as the screens change. The tests should share one definition of this journey so that every test walks it the same way.

Right now DownloadManagerTest has a private queueAll() that calls batchDownloadAll on openChannel(23566), calls back() twice, switches to mDownloadTab and returns the mDownloadingListView found inside mDownloadView. DownloadRestartTest and DownloadingListViewTest spell out the same sequence inline. DownloadRestartTest reads getProgramCount() after the batch call and before backing out. If I hoist the steps, it reads the count after the navigation instead. That is probably harmless, because backing out and switching tabs shouldn't change what is queued. Still, it is the one ordering change I should keep an eye on.

DownloadSteps is already the shared home for these user journeys, so the helper belongs there as a public static method that takes the channel id, not a copy in each test. Returning a generic T, the way AppHost.field does, lets DownloadingListViewTest assign the result straight to a DownloadingListView and lets the others keep using Object, with no casts. DownloadSteps will then need to import ScreenSteps, and DownloadingListViewTest no longer uses that import, so it goes. In DownloadManagerTest both calls to queueAll() switch to the shared helper, and the private method is deleted.

This is a pure refactor, so no new test is needed. The existing tests pin it down. Pause-all, delete-all, restart and resume-from-disk should all still pass unchanged, which shows the shared journey lands on the same 正在下载 view with the same queue as before.